The helper classes this canvas relies on (the level screen, the mini-game scenes, the stage controller, the sound player, the menu/dialog utilities, the resource loader and the clip renderer) are getting clearer, consistent member names. The old names misdescribe what they do: one "stop" is suffixed with a 2, the "dollar" replacer takes any marker character, and the level screen's "init" loads per loading step. Once those classes change, the canvas no longer compiles. It needs to follow the new names with no change in behaviour, so that menus, loading, pausing and level flow work exactly as before.

The canvas is the hub of the game. It drives state changes, loading steps, the pause menu, key buffering and painting, and to do that it reaches straight into static members of many helper classes. It reads and writes StageController.currentStage in several places: it sets it to -1 before starting a level, checks it for < 0 to decide whether to show the pause menu and whether to add menu item 25, and compares it with Integer.MAX_VALUE to detect a finished stage. It also sets GameScene2.currentScene and GameScene2.currentLevel from LEVEL_DATA, and calls methods such as LevelScreen.init, LevelScreen.clickTouch, SoundPlayer.stop2, MenuDialog.replaceDollar and Resources.registerSheet.

The need is a consistent renaming across those helpers. The other classes are moving to names like MenuDialog.isInside, MathUtil.moveTowards and Resources.prepareSheet, and the canvas is one of the heaviest callers. Every reference has to move in step, or the build breaks. I am keeping this to a pure rename. The canvas still passes the same arguments, in the same order, at the same points in its flow. For example, keyBuffer is still edited with the sentinel 2147483642, and drawSpriteFrame gets the same clip rectangle that drawSpriteClipped got.

The mapping I apply is as follows. LevelScreen: calculateUnlocks becomes initSlots, currentLevel becomes level, init becomes loadForStep, clickTouch becomes confirmAction, and draw becomes paint. GameScene: getCaption becomes getTitle and resetState becomes reset. GameScene2: currentScene becomes sceneType and currentLevel becomes levelIndex. StageController: currentStage becomes stage. SoundPlayer: stop2 becomes stop. MenuDialog: replaceDollar becomes replaceMarker, removeValue becomes removeAt, and replaceValue becomes replace. Resources: registerSheet becomes prepareSheet. ClipRenderer: drawSpriteClipped becomes drawSpriteFrame.

One trap is that GameScene2.getCaption keeps its name while GameScene.getCaption becomes getTitle. The caption dialog for screen 5 versus the other path has to pick the right one on each side of the ternary. Another is the renamed static fields. They are plain assignments, such as setting sceneType to 1 and stage and levelIndex to 0 before pushing state 5, so a missed one fails to compile rather than failing quietly. I should also check that SoundPlayer does not already have some other stop method whose meaning would clash with the renamed one. That needs a look in SoundPlayer itself.

Other files change together with this one. GameScene and GameScene2 already move to MathUtil and the new Resources and StageController names, and LevelScreen, SoundPlayer, MenuDialog, ClipRenderer and StageController must expose exactly the names used here. Any other caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide search for each old identifier is the way to confirm that.

A test should pin behaviour, not names. The project has to build. The pause menu must still include item 25 only while the stage is negative. The soft key -6 must still open the pause menu when the stage is negative or there is no stage message. Finishing a stage at Integer.MAX_VALUE must still advance the level. Toggling music off must still stop playback. The about dialog must still substitute the MIDlet version for the '$' marker. Pressing and releasing keys must still add and remove entries in keyBuffer the same way as before.